When the system recreates the camera preview screen, for example after a configuration change, the preview fragment loses the options it was started with and falls back to its defaults. A hidden preview reappears. Recreated previews should keep their original settings.

CameraPreviewFg takes isGoneCameraPreview, isCameraShowWithFragment and the preview width and height as constructor parameters, stored as private vals. Each one has a default, so the framework can rebuild the fragment with its no-argument constructor. That rebuilt instance only ever sees the defaults, so whatever VideoEditManager.startPreviewCamera asked for is lost. onCreateView copies these values into HuaWeiStatus before super.onCreateView runs, which means a recreated fragment writes defaults into shared state. It would be simple to pass the values through the activity and re-read them, but the fragment's arguments bundle is what the system restores on its own. I'll build the bundle in an init block from the constructor values and read it back in onCreateView with requireArguments.

The existing test only checks the first setup. I'll keep the ActivityController, call recreate() on it, find the new CameraPreviewFg, and assert that its text still ends with "（预览隐藏）".